The club match list fragments don't line up with the rest of the list code. Errors come in through an unclear Volley type `t`, and refreshing an empty list goes through `loadFirstPage`. These fragments should use the real Volley error type and attach adapters the way the other lists do, so they build and refresh consistently.

Today `refresh()` calls `reset()` and takes the adapter from `getAdapter2()`. An empty adapter is handed to `loadFirstPage`. A non-empty one has `clearItems()` and `notifyDataSetChanged()` called at once, so old matches vanish before the new page arrives. `onRequestFail` takes a parameter of the unclear type `t` from the Volley package and just passes it to super.

Other list fragments now attach adapters with `setAdapter2`. `FavoriteClubFragment` does this after filling from cache, and the new Discover fragment after a response. I'll do the same for the empty case rather than keep `loadFirstPage`. Whether the base class still offers `loadFirstPage`, and whether `setAdapter2` alone leads to the first request, still needs a look in `ApiListFragment`. The `onRequestFail` parameter becomes `VolleyError` so the override matches the base.

The same edits have to reach `MyClubMatchFragment`'s override and the copied `refresh()` in `ClubMatchSearchFragment`, along with its comment and this Javadoc. A test should pin down three things. An empty adapter is re-attached and the next page is fetched. A non-empty one is cleared before loading. Failures reach super as a `VolleyError`.